The second tutor product detail screen no longer builds against the project's current APIs. It still calls methods and single-letter event accessors that the comet manager, event holders, plan table, distance helper and cache-key helper do not expose under those names. The sibling detail screens are being moved to the same accessor names in this pass. I want this screen updated the same way, so the module compiles. Behaviour must not change: collect and cancel-collect, the paged remark list, image loading, distance display and the teaching-time plan should all work as before.

Today this activity is written against names that no longer line up with the rest of the code. It imports `DistanceCalculator` from a geo package and asks the comet manager for `collect`, `cancelCollect` and `requestTeacherMessages`. It feeds `planTable.setTeachingTimes` and calls `CommonUtils.toKey`. Every event handler reads its payload through opaque accessors: `c()` for the status, `g()` for the list or detail bean, and `a()`, `b()`, `d()` for the image events. I can't tell what those letters mean from the names alone, and the handlers only read sensibly once the meaning of each letter is pinned down.

The cause is a naming mismatch, not a logic fault. The other detail screens are being moved in this same pass to `requestByIdNameNull` and `requestByIdNameLong` for cancel-collect and collect, `requestTeacherMessageList` for remarks, and `getType()`, `getExtra()` and similar accessors on the event holders. This screen has to follow. I'm doing a straight rename and not adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same calls, and the sibling screens are already dropping the old ones.

The mapping is where a mistake would be silent. On the status check, `c()` becomes `getType()` on every holder, matching the siblings. `g()` becomes `getList()` on `TeacherMessageListData` and `getData()` on `TeacherDetailData`. For `DetailHolder`, `d()` was the tag compared against `TAG`, so it becomes `getExtra()`, which is what the sibling screen now compares its screen name against. `a()` was the image URL and becomes `getLabel()`, and `b()` was the cache path and becomes `getCode()`. For `TripleHolder`, `a()` was the tag and `b()` the URL, so they become `getValue()` and `getName()`. I still need to check each holder's fields to confirm the label, code, value and name pairing. A swap would type-check and still break tag filtering or cache lookups.

I'm keeping the remark paging as it is. The sibling screen takes its offset from the server through `getParentId()`, but this screen adds the size of each page to `remarkOffset`. It clears the list while the offset is below 10, or when it is exactly 10 and the page held 10. An empty page changes nothing. Only the accessor changes here. The empty `size() < 10` branch stays empty, and I'm not giving it new behaviour in a rename. For distance, the existing comment says the arguments go lat, lat, lon, lon. I need to confirm `DistanceUtil.getDistance` takes the same order and unit before swapping it in. The fallback of 0 with no location stays.

Beyond this file, the `DistanceUtil` import replaces the geo one. `setPlan` on the plan table and `toCacheKey` in `CommonUtils` need a look to confirm they take the same comma-joined string and produce the same key. Otherwise bitmaps cached under the old key would miss. Any other screen still using the removed names will surface at compile time.

A test should pin down the following. A 200 response with a full page of 10 remarks, then a page of 7, leaves the offset at 17 and 17 remarks shown. An empty page changes neither the offset nor the list. A non-200 response takes the else path. A `DetailHolder` or `TripleHolder` with another screen's tag is ignored, and one with this screen's tag sets the bitmap for the matching URL. A collect or cancel response with status 200 flips the collected state and dismisses the loading dialog. With no location, the distance shows 0.